The preference store has no way to remember when the Cafe Mesra store list or the place groups were last synced. Sync code that wants to know whether and from when to fetch has nowhere in this store to read or write that value. I want the store to persist one last-synced timestamp for Cafe Mesra stores and a separate one for place groups. Each should be saved as a string and observable as a flow, with an empty string meaning "never synced." The two values must never overwrite each other or any existing preference.

The store wraps `preferenceManager.dataStore`. Values are read by mapping over `dataStore.data` and written through `edit`. The neighbouring `saveBankCardTimestampTwo` writes under `PreferenceKeys.stringKey()`, and it is unclear which key that resolves to. The interface this class implements is gaining four members: a `lastSyncedTimestampFlow` property with `saveLastSyncedTimestamp` for Cafe Mesra stores, and `getPlaceGroupsSyncTimestampFlow` with `setPlaceGroupsSyncTimestamp` for place groups. The asymmetric names and shapes come from that interface, so I match them here rather than rename. `PlaceSyncRepository` is also switching its injected `preferenceManager` from `SessionManager` to `PreferenceManager`. That suggests sync bookkeeping is probably being consolidated onto the DataStore side, and these timestamps are part of that move.

I don't reuse the `PreferenceKeys.stringKey()` pattern. I can't tell from its call site what key it yields, and the two new timestamps must not collide with the bank card one or with each other. Instead I build each key with `stringPreferencesKey` from a named constant in the companion object, next to the other `KEY_*` constants. That makes the stored names explicit and distinct: `KEY_CAFE_MESRA_STORES_LAST_SYNCED_TIMESTAMP` and `KEY_PLACE_GROUPS_LAST_SYNCED_TIMESTAMP`. I also need the `stringPreferencesKey` import.

For the missing-value case, both flows map an absent key to an empty string instead of exposing a nullable. Callers then have a single sentinel for "never synced," and I document that on each getter. The flows come straight from `dataStore.data`, so they emit the current value on collection and re-emit after every edit. Writes replace the whole string; I do no parsing or format validation here. Whatever timestamp format the sync code uses is stored verbatim, so callers must agree on it. Whether existing timestamps previously held by `SessionManager` need migrating probably deserves a look in the repository; nothing in this class handles that.

Other implementers of the interface, such as fakes used in tests, will need the same four members. A test should pin down four things. Both flows emit "" on a fresh store. A saved value round-trips through its own flow. Saving the Cafe Mesra timestamp leaves the place groups flow unchanged, and the reverse. A second save replaces the first value.